The callback that loads the "my credit" loan list is hard to maintain. It implements a project-local callback interface, not the networking library's listener, and it reads the JSON response through single-letter accessor calls whose meaning is unclear. The sibling callbacks (my loans, invite history, investors) are being moved to the same readable style. This one should match them and behave exactly as before: the same 1006 handling, the same total count, empty-list handling and paging at 25 items. Readers should be able to tell what each field access does.

Today `LoanMyCreditResponseCallback` implements `ResponseCallback<ApiResponses>` and does the following:
- It stops the refresh spinner.
- On result 1006 it calls `DialogUtil.showLoginDialog`.
- Otherwise it takes the first entry of `resps`. On 1000 it stores `resp.a("totalcount").e()` into `activity.sortType`.
- It treats `loans` as empty when `resp.a("loans").j()` is true, else it parses `resp.b("loans")` with `LoanMyCreditListTypeToken(...).b()`.
- It feeds the result to the adapter through `setData`, `hideLoadMore` and `addData`.

The accessor names tell a reader nothing. The neighbouring callbacks are switching to Volley's `Response.Listener` and to Gson's named API, so this file has to follow or it stops compiling against the shared pieces.

I map each accessor to the named Gson call that the sibling files use for the same positions:
- `get("totalcount").getAsInt()`
- `get("loans").isJsonNull()`
- `getAsJsonArray("loans")`
- `getType()` on the type token

I implement `Response.Listener<ApiResponses>` directly and don't keep an adapter between the old interface and the new one. The other callbacks drop the local interface outright, and a wrapper would just be one more thing to remove later.

The dialog helper is now called as `showAgreementDialog`. The adapter methods are now `setItems`, `removeLoadingFooter` and `addItems`. I probably have to confirm that `DialogUtil` and the loan adapter expose exactly these names, and that the page-0 versus later-page logic still maps one-to-one. A JSON-null `loans` must still yield an empty list, not a parse. The check for fewer than 25 items must stay as is, along with the empty-view and recycler visibility switch and the final `finishLoading` call.

A test should cover three cases:
- Result 1006 triggers the dialog and never touches `resps`.
- A 1000 response with `totalcount` 7 and null `loans` sets `sortType` to 7 and shows the empty view on the first page.
- A later page with fewer than 25 loans removes the loading footer and appends the items.